The language selection screen no longer builds. Its shared helpers, such as the debouncing text watcher, the state collector, the save coroutines and the back-press observer, have been reorganised and now run as plain objects rather than being passed directly as coroutine blocks. Several of them also need to reach state that the activity keeps private. The screen should compile against the reworked helpers and behave exactly as before. That means the same list-type fallback, the same saved selection and result, search that still waits for typing to pause, and state collected only while the screen is resumed.

Right now the activity imports the debouncing watcher from a bare `common` package. It hands helper objects straight to coroutine builders: `launch(block = SaveSelectedLanguageCoroutine(...))`, `launchWhenResumed(LanguageStateCollector(this))` and `launch(block = SelectionSaveCoroutine(this))`. That only works while those classes are themselves suspend function types. The related helpers are moving to expose a `suspend fun run()`, as the new search coroutine does, so these calls no longer type-check. The watcher now lives under `app.ui.common`. Meanwhile `binding`, the view model and the lazily read extras and adapter are all private, and helpers that take the activity as a parameter probably need them.

I'll wrap each launch in a lambda that builds the helper and calls `run()`. Inside those lambdas `this` is the coroutine scope, not the activity, so the collectors must get `this@LanguageSelectionActivity` explicitly. Passing a bare `this` would compile against the wrong type, or fail to compile. For visibility, I'd rather not just make the delegated properties public. Instead I'll keep the `Lazy` objects themselves as public members (`viewModelLazy`, `languageTypeLazy`, `selectedLanguageLazy`, `adapterLazy`) and keep private `by` delegates over all but `adapterLazy`. Code inside the activity reads the same way, and outside code gets the `Lazy` handle without forcing anything early. The binding becomes a non-private `lateinit`. The adapter is now read through `adapterLazy.value` when it is attached to the recycler view.

Behaviour must not drift. The list type still falls back to "source_language" when the extra is missing, and the selected language falls back to an empty string. The adapter is still built on first use, in `onCreate`, after the intent is available. The item click still starts the save on the view model's scope while the result intent is set and the activity finishes immediately, so the save must not depend on the activity staying alive. The state collector still uses `launchWhenResumed`, so collection pauses outside the resumed state. Other call sites elsewhere that pass these helpers as blocks probably need the same treatment; the history deletion listener is already being changed that way.

A test should check three things. Picking a language launches the save with the current list type and the item's code, and returns a result that echoes the list type. A missing "list_type" extra yields the source list. Typed search is debounced and still reaches the search listener. It should also confirm that collection only happens while the activity is resumed.